The SSTP tab's test for trusting a server certificate does not exercise a real connection. It places a made-up certificate failure into the shared VPN state and clicks "trust". It never checks that a real TLS handshake stops at an unknown certificate, or that the following attempt gets past TLS once the user trusts it. I want an end-to-end test against an SSTP peer on the test network. It should go through the screen: enter server, login and password, save, connect, see the prompt, trust, and connect again. A regression anywhere in that flow would then fail the test.

The current test, sstpTabShowsThePresentedCertificateAndTrustStoresIt, calls L2tpState.failed with a hand-built ServerCertificate for "sstp.example" and renders VpnScreen on tab 2. It checks that the prompt text appears, clicks "Доверять этому сертификату", and then checks the confirmation text and that SecretStore(app).loadTrustedCerts() holds the SHA. That covers the UI and the storage. It never proves that the session really refuses an unknown certificate, that what it reports matches what the server presented, or that a stored trust is honoured on the next connection. A broken handshake path could pass this test.

I'll replace it with a test driven by a real SSTP peer stub, SstpPeer, which sits alongside L2tpPeer. It takes credentials, client and DNS addresses, a gateway, the hostname "sstp-peer.example" and port 443. The test types into "Сервер", "Логин" and "Пароль" and presses "Сохранить", so the saved-profile path is covered too. Robolectric does not start services on its own. The connect step therefore clicks "Подключиться", takes shadowOf(app).nextStartedService, and drives L2tpVpnService through create().startCommand, the same way the L2TP tests appear to do it. I prefer this to keeping the injected failure because the point is to check the behaviour across the real TLS boundary.

The key assertions are about the peer's side. After the first attempt reaches Phase.ERROR, the prompt should name sstp-peer.example, and peer.requestLines must be empty: no HTTP request line gets through before the certificate is accepted. After trusting, I call L2tpState.idle() before reconnecting. Otherwise waitUntil would see the old ERROR at once and the second attempt would prove nothing. On the second attempt the peer should record exactly one request line. The stub answers it with "HTTP/1.1 400 Bad Request", and that must appear as the status step, with certificate null. That is how the test shows TLS is passed and no certificate prompt comes back. The request line SstpSession sends is a blanked string, which is unclear to me, so the test checks that the peer records exactly "sstp-peer.example" and notes this in a comment.

Around the test, the stub has to exist and serve a certificate the app does not already trust. It also has to collect request lines, and the hostname must resolve to it on the test network, which probably involves DeviceRule or the stub's setup; that needs a look. The ServerCertificate import goes away, and SstpPeer is imported. The waits use a 20_000 ms timeout because a real handshake runs on background threads.

Edge cases worth keeping in mind: the peer must be closed even if an assertion fails, so it is wrapped in use. The trust click must persist the certificate before the second connect reads it. The step and certificate assertions must read the state after the second attempt, not leftover values from the first.